The `withDefaultContext` helper and its test are built on in-house task types: `coroutines.TaskContext`, `TaskJob`, `scopes.TaskScope` and a `ContextKeys.JOB` lookup. Callers should be able to pass a standard Kotlin coroutine context and get back a standard coroutine scope. The rule stays the same: add a new job only when the context lacks one, and otherwise keep the context as it is.

Right now `withDefaultContext` takes a `coroutines.TaskContext`. It checks `get(contextkeys.ContextKeys.JOB)`, adds a new `TaskJob` through `helpers.Contexts.plus` when that is null, and wraps the result in `scopes.TaskScope`. I want callers to use the stock kotlinx types. So the method will take a `CoroutineContext`, look up `Job.Key`, call `context.plus(JobKt.Job(null))` when no job is present, and return a `CoroutineScope` backed by `ContextScope`. Other routes would keep the in-house types alive, such as converting between the two types or keeping a parallel overload. I am not taking them. `getSystemLongProperty` reads `scopes.SystemProps.marker` into an unused local, and that tie to `scopes` can go too. I still need to check that no other callers depend on `TaskScope`.

The test has two cases. With `EmptyCoroutineContext`, the scope's `getCoroutineContext().get(Job.Key)` must be a `Job`. When the argument is itself a `Job`, which is a one-element context, the returned scope's context must be the same instance, so nothing gets wrapped or copied. The `HashMap` import goes, and the kotlin coroutine imports come in.